Several Robolectric test classes each carry their own copy of two bits of setup. One clears AndroidX's cached default view-model factory, which still holds the first test's Application. The other signs a user in through the app's login completion and waits until the app reports that user id. The copies in CommunityJobsTest, StoreFlow and SystemBase have already drifted apart in small ways. I want both steps to live in one place that every test gets when it starts the app, so that a new test cannot forget the factory reset or sign users in differently.

In CommunityJobsTest, start() clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection and then calls StartDriver.afterConsent(). afterConsent already does the same reset inside, so the test does it twice. The test's signIn(name) creates a backend user and fills a LoginUserModel with id, uuid and name. It hands that to a new LoginViewModel's loginComplate, then asserts that settleUntil(5000, …) sees BaseViewModel.getUserId() equal to the new id. StoreFlow has the same code in fresh() and its constructor, and SystemBase has a signIn returning the user. SystemBase also resets sInstance itself before calling either afterConsent() or new StartDriver(). That shows the gap: the reset lives only in afterConsent, so the plain constructor path relies on each caller remembering it.

The cause is structural. The stale factory matters whenever view models get built on a new Application, no matter how the driver was made. So I'm putting the reset in the StartDriver constructor, which both afterConsent and direct construction go through, and taking it out of afterConsent. The alternative would be to keep it in afterConsent and have SystemBase keep its own line, but that leaves the same trap for anyone who calls new StartDriver(). Sign-in becomes an instance method on StartDriver taking the Backend and a name and returning the backend's {id, token}. It belongs there because it needs the driver's settleUntil and its Application. Since StartDriver is not a test class, it throws an AssertionError with a message instead of calling JUnit's assertTrue.

With that in place, start() in CommunityJobsTest shrinks to the afterConsent call and no longer throws a checked reflective exception. Both sign-ins go through d.signIn. The LoginUserModel and LoginViewModel imports drop out. The imports of ViewModelProvider, BaseViewModel and assertTrue may now be unused here or still be needed by other tests; that needs a look. StoreFlow gets the same treatment. One edge case is order: d.signIn needs the driver to exist, so start() must still run before it. In the guest-book test it does.

The existing tests are the check. The feedback flow and the guest-book flow should still pass with the user signed in. A run of several classes in one JVM should still see view models built on the current Application, now that the reset happens only inside StartDriver.